The JMX command classes each return bare 0 for success and -1 for failure. Those meanings exist only by convention, repeated across many files. The goal is to name them once in one shared place, so every command reports outcomes the same way and the caller's checks stay consistent.

In JMXConfigConnector the execute path returns a literal -1 when a connector property has an invalid format (status == 1). It returns 0 after printing "Complete..". The same literal pair is scattered through the other command classes: listener config, credentials, process instances, cache removal, sequence number update, lookup import, runtime config and others. Nothing ties these numbers to a meaning. A caller mapping them to exit status has to trust that every file agrees. I'll refer to ApplicationConstant.SUCCESS_CODE and ERROR_CODE in the main package, alongside the existing Conversions import.

Values must stay exactly 0 and -1, so behaviour and printed messages don't change. I'm not introducing an enum or exceptions, because the method signatures return int and callers probably compare against those ints. Every file with these returns needs the import and the swap, including the ones not covered here. A test should pin that the invalid-format path yields ERROR_CODE (-1) and a normal run yields SUCCESS_CODE (0).